Album types and media types are compared as raw integers across the codebase. Values such as 1, 2, 3, 9, 5 and 7 for album type, and 0 and 1 for media type, appear in the thumbnail processing path, the restore and delete dialogs, and the album and media list adapters. Anyone reading the code has to remember which number means photo, video, gallery, audio, document or contact, and a mistyped number would go unnoticed. Comparisons and assignments should read by meaning, using the named type values in the shared bean package, without changing any behaviour.

In this helper, `processMedia` skips setting a thumbnail path when `album.type` is 9. It then branches on `album.type`: 1 builds a bitmap thumbnail through `createThumbnail`, 2 goes through `generateConfigThumb`, and 3 branches again on `media.mediaType`, where 0 takes the bitmap route and 1 the video route. Type 9 does nothing. `createThumbnail` sets `mediaType = 0` and `generateConfigThumb` sets `mediaType = 1`. These numbers carry the meaning, so nothing ties them to the other places that use the same codes.

The named constants in `com.dordetro.uisdk.bean` are the natural fix, since `Album` and `BaseMedia` already come from that package. I'll import `Photo`, `Video`, `Gallery` and `Audio` for album types, and `MPhoto` and `MVideo` for media types. Each literal gets swapped for its name, including the audio check before the thumb path. The gallery comment also needs to name MPhoto and MVideo instead of "Type 0" and "type 1". An enum or sealed class would be a bigger change, because `album.type` and `mediaType` are plain ints shared with the database and the adapters. Plain named ints keep every stored value and every `when` branch the same.

One edge case matters in Kotlin: a `when` branch on a name matches whatever value the name holds, whether or not it is a compile-time constant. A plain `val` still compiles as a branch condition, so the thing to check is that each name holds the same number the literal did: Photo 1, Video 2, Gallery 3, Audio 9, MPhoto 0, MVideo 1. Gallery items whose `mediaType` is neither MPhoto nor MVideo still get no thumbnail. The dialogs, both adapters, `MediaConverter` and probably other files change the same way, and they need Document and Contact for 5 and 7.

A test should pin down the numbers behind the constants, so that Photo is 1, Video 2, Gallery 3, Audio 9, MPhoto 0 and MVideo 1. It should also check that `processMedia` still leaves an audio album's thumb alone, and that it sends gallery items to the right thumbnail route based on mediaType.